The send-task builder computes the partition key of non-ordered messages as the body hash modulo the slice count. A negative hash gives a negative key such as "-3", and a null body throws. Ordered messages store the raw sharding key, which may not be a slice index at all. Every task should get a partition key in 0..n-1, so that each slice's polling picks it up.

Today `SendMqTaskBuilder` sets `mqPartitionKey` to `mqShardingKey` for ORDER_MQ. For every other type it uses `mqBody.hashCode() % getTaskSliceNumber()`. Java's `%` keeps the dividend's sign, so a hash of -7 over 4 slices yields "-3". The mapper's `selectNoSendMqTask` takes an int `mqPartitionKey` per slice, and a task keyed "-3" probably never matches any slice and gets stranded. A null `mqBody` causes an NPE. Ordered tasks store an arbitrary sharding key string, which may not match a slice index either.

I'll pick the hash source (the sharding key for ordered messages, the body otherwise). Then one shared step computes `Math.floorMod(Objects.hashCode(source), sliceNumber)`. That keeps the result in 0..n-1 and hashes null to 0. Messages sharing a sharding key still land in the same slice. I chose floorMod over `Math.abs(hash) % n` because abs of Integer.MIN_VALUE is still negative. A slice count of 0 still throws.

The producer helper is changing the same way: it hashes the key instead of `Integer.parseInt` and uses floorMod for the queue index, so non-numeric keys work. Tests should pin down these cases:
- a body with a negative hash gives a key in range;
- a null body gives "0";
- the default slice count of 1 always gives "0";
- equal sharding keys give equal partition keys.